The About screen's social icon handlers are hard to read. The five ImageView locals are called img1 through img5, so you have to check each findViewById id to know which icon is Telegram, Twitter, Facebook, Instagram or YouTube. The YouTube intent is also misspelled as "yotube". The Feedback screen has the same kind of problem: its subject and message strings are held in variables with names that don't describe them. I want these names to state what they hold so the screens are easier to maintain. The app should behave exactly as it does now.

In About, five ImageViews are fetched by id: R.id.telegram, R.id.tweet, R.id.facebook, R.id.insta and R.id.youtube. They are stored as img1 through img5. Each one gets a click listener that parses a profile URL and starts an ACTION_VIEW intent. The only thing tying a variable to its platform is the id on its declaration line. Anyone reading a listener further down has to look back up to find out which icon it belongs to. The YouTube listener also names its intent "yotube", which is a typo. In Feedback, the subject and message EditText contents are read into locals whose names don't explain themselves. Those locals are then used for EXTRA_SUBJECT and in the body text.

I'm going to rename each local after its platform or content. The icons become telegramIcon, twitterIcon, facebookIcon, instagramIcon and youtubeIcon. The intent becomes youtube. The Feedback strings become subjectText and messageText. I could have renamed the layout ids so they line up with the new names, for example tweet to twitter. That would mean touching the layout XML, and possibly other references to those ids that I'd need to check first, and the comment above these lookups says the ids must exist in R.layout.about. Keeping the ids as they are limits the change to local variables and leaves the resources alone.

The behaviour must not change. The URLs, intent actions, EXTRA_EMAIL array, EXTRA_SUBJECT, the body format (app name, newline, two spaces, newline, message) and the message/rfc822 type all stay the same. Each renamed variable needs every use inside its scope updated, including the startActivity call in the YouTube listener. These are local variables inside onCreate-style blocks, so nothing outside the methods depends on them. The project compiling is the main check. If tests exist for these screens, they should confirm that each icon still opens its own URL and that the email intent carries the same subject and body as before.